LocationServiceModel objects that should count as the same location behave as distinct in hash-based collections, so sets and map keys of saved locations can hold duplicates or miss lookups. Hashing should follow location identity. The class comment also wrongly says the legacy fields always read as null.

The class appears to define equality on its own fields but inherits Object's identity hash. Two models for the same place can then compare equal yet land in different buckets, which breaks HashSet and HashMap. The fix is a hashCode built from displayName, geographicAreaId and zipCode, null-safe for each field and combined with the usual multiply-by-31 pattern. I still need to check that the existing equals compares exactly these three fields, since hashing any field that equals ignores would break the contract. I leave out label, value, name, latitude, longitude and postalZipCode on purpose. They are only filled by Gson from locations stored in the older format, and the comment above the copy factories should say that instead of claiming they are always null.

A test should check that two models with the same three fields, including nulls, are equal and hash alike. It should also check that a HashSet holding both keeps only one.